In the status-change cause dialog, three things go wrong. Pressing back reopens the status picker without the original status-changed callback, so a status picked afterwards never reaches the caller. A successful response whose list is null is not shown as the empty "no data" state. A failed request is routed through the success handling of the parent callback. All three should behave correctly.

The back button's click handler builds a new ChangeStatusView with the typed comment, but it passes null as the listener. If the user goes back and then picks a status, whoever opened the flow is never told. The dialog already holds mOnStatusChangedListener, so passing that through keeps the callback chain intact. It is also simpler than reworking the two dialogs into one. In the load callback, statusCauseList is assigned data.data directly. The existing comment says showDataView treats only an empty, non-null list as having no data, so a null payload probably slips past the empty-state check. It may even fail later in initScrollView. Defaulting to a new ArrayList avoids both, and that needs the ArrayList import.

onFailure currently calls super.onSuccess(code, arg1, data). It should call super.onFailure(code, arg1, arg2, data) so the base class runs its own failure handling and gets the Throwable. Tests should check three things: back-then-select delivers to the original listener, a null data field shows the empty view, and a failure goes through the failure path with the progress dialog dismissed.